The TODO comments in the ZmenaHeslaFormTest Selenium test carry numeric priority markers ("TODO 2", "TODO 3"). These do not fit plain TODO task tags and make the comments look inconsistent. Both notes should read as ordinary TODOs with their wording unchanged.

The test class has two TODO reminders, both written in Czech. The one in the setup code, next to where emptyBean gets an empty SUPERUSER_ID, reads "TODO 2". It asks for values to be filled in for all editable cells so they can be used to overload the reusable form. The other is in test_page_texts, just above the assertion that the driver title equals module + "." + layout, and reads "TODO 3". It asks for the title and headings to match the page names in the XML properties. The numbers look like a manual ordering, and they probably get in the way of grouping or listing the tags uniformly.

I will drop only the digit and keep the Czech text and the continuation line as they are. Rewriting or resolving the tasks is out of scope. No code behaviour changes, so there is nothing new to test. The existing tests should run the same as before.